The list-page time parsers need more test coverage. The engadget parser is only checked against a "29th" day suffix, so "22nd" dates are never tested. The cnnews list parser has no test at all. We want to cover more real inputs so that regressions in suffix handling, or in filling the missing seconds from the clock, get caught before a crawl goes wrong.

In ListIssueTimeParserTest, the engadget.ListIssueTimeParser case only feeds "May 29th 2016 5:12pm". That leaves the ordinal handling checked for just one suffix. A date like "May 22nd" goes through a different suffix, so I want an explicit case expecting "2016-05-22 17:12:00". The companion detail test adds "1st" for the same reason. The comprehensive.cnnews.ListIssueTimeParser is also untested. Its input looks just like cankao's "2016-05-29 17:12", with no seconds.

I'm placing the cnnews case in fillsTheMissingPartsFromTheClock next to cankao. It asserts a regex match of "2016-05-29 17:12:\d{2}" and not an exact string, because the seconds come from the clock and aren't stable. The engadget case belongs in the exact-match group, since 5:12pm yields :00 there. I'm only adding assertions and not touching the parsers, but these tests probably expect parsers that handle these inputs. I still need to confirm the cnnews list parser exists and that the engadget suffix regex accepts "nd".